In the hi-score (嗨值) screen's response handling, the flag 5 branch stores the cast WalletScore payload in a local named `mutableInfo`. The name is misleading: the value is not mutable info. It is the wallet score whose fields fill the hi-score total, the check-in state and the invite, club-creation and activity counters. Other activities have the same problem, with names like `betas`, `l`, `t`, `time1` and `cha`. The wanted outcome is a readable handler whose local names say what they hold. Screen behavior must not change at all.

When flag is 5, the handler casts `o` to WalletScore and keeps it in `mutableInfo`. It writes `hiScore` into the hi_number TextView and saves it to mmkv under "hiScore". It then branches on `hasCheckedIn`. In that branch a click listener builds an ARouter navigation to CheckInDetailsActivity, passing `count` and `checkedInHiScore` from this response. The handler finishes by filling six TextViews from the invite, club-creation and participation fields, adding the "嗨值/人" suffix where it already appears. The name `mutableInfo` hints at mutability or some generic info object. Neither is true: it is a read-only WalletScore that comes from one response.

I will rename it to `walletScore`, which matches the type and says what the data is. I also considered a domain name like `hiScoreInfo`. That would bring in yet another term. Naming after the type stays consistent with the other activities getting the same cleanup: `clubData` for ClubData, `categories` for a List<Category>, `selectList` for the picker result, and `lastBackPressTime`/`now`/`sinceLastPress` in the back-press handling. I will not restructure anything here. The repeated findViewById calls and the string concatenation stay exactly as they are, so the rename is trivially reviewable.

The main risk is missing a use of the old name. The captured use inside the click listener lambda is the easiest to miss: it reads `count` and `checkedInHiScore` when the listener is clicked, and each refresh replaces the listener. Renaming keeps that capture the same as long as every reference is updated. The mmkv key "hiScore" is a string literal and must not be touched. The same goes for the ARouter extra keys "count" and "checkedInHiScore", which the details activity probably reads under those names. The ClassCastException comment for flag 5 still applies unchanged.

This is a behavior-preserving refactor, so a test would only confirm that nothing moved. Feeding a WalletScore with known values through flag 5 should still fill every TextView with the same text, store the same hiScore in mmkv, and, when hasCheckedIn is 0, show "点击签到". The navigation extras should still carry the response's count and checkedInHiScore.